The Docker containers card's header shows a total container count, but containers that are neither running nor exited (for example paused or restarting ones) appear in no group. Every counted container should appear in exactly one group, so the card's list agrees with its total.

Right now the card builds two lists from containerList. The Running group keeps items whose getState() is ContainerState.RUNNING, and the Stopped group keeps only those equal to ContainerState.EXITED. Any other state falls through both filters, yet the header's totalCount still counts it. The existing comment says as much. So a user can see a header total that is larger than the number of rows listed under the two groups.

The simplest fix is to make Stopped the complement of Running by testing for "not RUNNING" rather than "EXITED". That partitions the list, so no state is left out and none is listed twice, and it also covers states added to the enum later. I'm not adding a third group for paused or restarting containers. That would change the layout, and those states are rare. The comment above the filters needs updating to say each counted container now lands in exactly one group. A test should pass in containers of mixed states, including a non-RUNNING, non-EXITED one, and check that it appears under Stopped and that the two group sizes add up to totalCount.